When Buggy dies in the middle of an attack, his attacks still land. The delayed 8-damage strike goes through a full second later. His area damage pulses can also hit nearby entities, dealing 2 damage each, after he is already dead. To players this looks like a corpse is still fighting, and it can kill someone after they have won the fight. Buggy's attacks should only deal damage while Buggy himself is still alive. Once he dies, any hit that is pending or in progress should do nothing.

In the tick procedure, Buggy's melee attack queues a strike through TrueprimepiecetwoMod.queueServerWork with a 20-tick delay. The lambda captures both `entity` (Buggy) and `entityiterator` (the victim). When it runs, it applies 8 damage with Buggy as the source, turns the victim to face Buggy's position and goes on from there. Nothing checks Buggy's state at that point. If he was killed during the delay, the hit still lands with a dead entity as the damage source. The two area loops work the same way. They gather entities within 4 blocks of x, y, z and apply 2 damage to each one that is not Buggy and does not carry the BUGGY_PIRATE effect. They never ask whether Buggy is alive. Those loops probably also run from queued or repeated work, so they can fire after death too. That still needs a look.

I'll use the entity's liveness check, m_6084_, right where damage is applied. In the queued lambda, that means an early return at the top, so the damage, the look-at and the later effects are all skipped together. In both area loops, I'll add it as the first condition of the existing filter. An alternative is to cancel the queued work when Buggy dies. But the queue seems to take plain runnables and hand back no handle, so checking at execution time is simpler and covers every path.

Edge cases: Buggy might be removed instead of killed, for example despawned or unloaded. The liveness check should report that as not alive too, so those hits are skipped as well, which fits the goal. The comment says a victim who moves away still takes the 8 damage. I'm not changing that. This fix only gates on the attacker. Checking inside the loop costs a little per iteration, but it is cheap. It also keeps the change local and consistent between the two loops.

Nothing else has to change. A test should kill Buggy during the 20-tick window and confirm the victim takes no 8 damage and is not turned toward him. A second test should confirm that with Buggy dead, the area pulses deal no 2 damage to nearby entities. A control case should confirm that a living Buggy still deals both kinds of damage exactly as before.